When two callers each fetch the source store before either uses it, as two threads can, the first one to finish closes the database for both. The second caller then fails on a closed handle. Each caller's handle should stay open until that caller's own operation finishes. Cursors should also be closed on every path, including inserts and lookups that find no rows.

Right now `getInstance` keeps a single `SourceStore` and overwrites its `database` field with a freshly opened writable database on every call. Every public method then calls `close()` when it finishes. When two callers hold the same instance, the second `getInstance` replaces the handle the first caller is about to use, and whichever method finishes first closes the handle both share. I could add locking or reference counting around the shared field. That would fight the existing contract, though, which already says each call opens the database again and callers must fetch the instance before each operation. It is simpler to have `getInstance` return a new `SourceStore` built from the cached instance's `context`, with its own `SourceDbHelper` and database. The singleton then only carries the context, and one store's `close()` no longer touches another store's handle.

While I am here, I want to fix the cursor leaks too. The insert branch never closes its cursor. In `getSourceNames` and `getAllSources`, `cursor.close()` sits inside the block that reads rows, so when that block is skipped the cursor stays open. I will move the close into its own null check after that block. The test should fetch one store up front, run `countSources` on a freshly fetched store, and then check that the earlier store still counts 2.